The AppFirewall rules loader tests the HTTP response code against a bare numeric literal. That reads as a magic number and is flagged by code-quality checks. The check should state its intent plainly. Rule-fetch behaviour and logging must stay exactly as they are.

In AppFirewallPolicyLoader, the code builds a rules URL with the signature, the service name and any rule ids. It opens a GET connection and compares getResponseCode() to the literal 200. Any other status builds a LogData with AFWRULEFETCH_INVALIDSTATUSCODE and logs it through SECLOGGER. The logic is fine. The only problem is the magic number, which hides the intent and draws static-analysis warnings. This is part of a wider readability cleanup, alongside removing redundant casts and temporary variables elsewhere.

The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, and the class already uses HttpURLConnection. So I reference that rather than declaring a private constant of my own. The comparison stays a strict inequality, so only 200 counts as success, and other 2xx codes still take the error branch as they do today. Nothing else needs to change. Existing tests should still show that a 200 response proceeds and any other code is logged with the status and URL.